Each time the alias setting update finishes, the delayed close leaves a timer thread running after its one job is done. Repeated updates pile up idle threads in the app. The delayed task should still run once after 3000 ms, and its thread should then go away.

Right now the listener shows the please-wait message and then creates an anonymous java.util.Timer that schedules AliasSettingNoTitleDelayTask after 3000L ms. No reference to that Timer is kept, so it is never cancelled. A Timer's thread keeps waiting for more work until cancel() is called or the Timer is garbage-collected, so every update leaves a lingering thread behind.

I am keeping the Timer in a final local and wrapping the delay task in a small TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even if the task throws. Cancelling from inside the task is allowed and lets the running task finish. A shared Timer field would also work, but a shared timer brings in lifetime questions across listener instances, and a per-call timer that cancels itself keeps the current behaviour. A test should check that the task still runs once after the delay and that the timer thread is gone afterwards.